The main screen starts the mods request when it opens, but nothing ever shows the result: the user sees no list of mods and has no way to open one. The screen should list the loaded mods in their order. Tapping a mod should open that mod's addon screen over the list, and pressing back should return to the list.

Right now MainActivity only builds the mods request and hands it to the queue, using the cache queue in one branch. The response handler turns the posts into mods and publishes them through ModsRepository.mods, but no part of the activity subscribes to that. So the data arrives and is never drawn. The fix belongs right after the request is queued. I look up the RecyclerView with id mods and observe ModsRepository.mods with the activity as owner. Each time the list is published, I set a new ModAdapter on it. Its click callback looks up the tapped position in that same list and opens the addon for that mod's id. The callback's argument seems to come through untyped, so I cast it to Integer, and the observer lambda returns UnitValue.INSTANCE. Binding to the activity as owner should keep updates from arriving after the screen is gone, though that still needs a look.

For opening a mod, I create an AddonFragment and pass the id as the argument "addonId". I add the fragment over R.id.main instead of replacing the list, and put it on the back stack so back removes it. The layout probably needs the mods list and the main container, and ModAdapter has to exist. Tests should check three things. The rows show the post titles in order. Tapping a row shows that mod's title and description. Pressing back leaves no fragment in main, and tapping another row afterwards opens that mod.